The hand-written binding classes take a `BindingComponent` in their constructors. That type doesn't match what `ViewDataBinding` and `mapBindings` expect from androidx data binding, so the bindings don't line up with the library's API. They should accept androidx's `DataBindingComponent` so they compile and inflate correctly.

ItemCardBindingImpl has a public two-argument constructor that takes a `BindingComponent` and passes it to `ViewDataBinding.mapBindings`. It then chains to a private three-argument constructor, which passes the same component to `super`. The androidx base class works with `DataBindingComponent`, so the parameter type here is the mismatch. The cleanest fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. I could add an adapter or keep a local `BindingComponent` type, but that would only hide the mismatch.

The bodies of the constructors don't change. The view casts from `bindings`, the count of 5 and `sIncludes`/`sViewsWithIds` all stay as they are. The same signature change is needed in the other binding classes: TutorialItemBinding, ActivityExploreBinding, ToolbarFragmentBinding, PromoEditBinding and others. Any callers that build these with a `BindingComponent` probably need a look too. A test should inflate the item card layout, pass a null or real `DataBindingComponent`, and check that each view field is populated.